In the goods list, any item whose coupon text has content but is not a plain number, such as a descriptive coupon string, crashes the adapter when it binds the item. The list should keep showing these items, with the post-coupon price treated as if no discount applies. Well-formed numeric coupons should still compute the price the way they do now.

Right now, when `coupon_info` has text (checked with `StringHelper.hasText(coupon_info, false)`), the adapter sets the coupon label. It then computes `returnNum` by subtracting `Double.parseDouble(coupon_info)` from `Double.parseDouble(bean.getZk_final_price())` and rounding with `CommonUtils.roundToTwoDecimals`. The `hasText` check only guarantees the string is non-empty, not numeric. Any non-numeric coupon value therefore throws `NumberFormatException` during binding and takes the list down. The fix is to guard the coupon parse with `StringUtils.isNumber(coupon_info)` and use 0 when it fails, so the displayed "券后价" falls back to the plain final price. I'm reusing the existing utility instead of wrapping the expression in try/catch, because the catch would also swallow a bad price. The price stays unguarded on purpose: the comment should say that only `zk_final_price` must parse, and that a non-numeric coupon counts as 0. I need to add the `StringUtils` import. I should also confirm how `isNumber` treats decimals like "10.5", signs and whitespace. If it rejects decimals, fractional coupons would silently become 0.

A test should check that price "39.9" with coupon "10" still shows 29.9. It should also check that a non-numeric coupon gives the unchanged price without throwing. The coupon label still shows the raw text in both cases.